The lost-connection notification helper in the services package is being consolidated under a single notification utility name. The Bluetooth-off receiver still calls the old class, so it has to move to the new one. Otherwise it will no longer compile once the old class is gone, and the "connection lost" notification must keep appearing when the user turns Bluetooth off.

BLEReconnect handles ACTION_STATE_CHANGED. On STATE_TURNING_OFF it shows a "Bluetooth desligado!" toast, calls ConnectionNotifier.showLostConnectionNotification(context) and logs that Bluetooth is turning off. The GATT callback makes the same call on the last disconnect. That callback's handling for a remote disconnect and for the adapter going down should post the same notification, so both call sites need to move together. The callback also needs its preference and debug-upload calls retargeted to BleUtils.saveBoolean and ApiClient.sendDebugData.

I keep the method name and its single Context argument, so in this receiver only the import and the class qualifier change. I am not adding a wrapper or alias for the old name, because a project-wide rename keeps one source of truth. What still needs checking is that NotificationHelper really exposes showLostConnectionNotification(Context) with the same behaviour, and that no other callers still reference ConnectionNotifier. A test should send a STATE_TURNING_OFF broadcast and assert that exactly one lost-connection notification is posted, and that STATE_TURNING_ON does not post one.